The text link group style mapper, like several sibling mappers for banner, coachmark and row elements, sets properties the style models don't actually have, so these mappers don't line up with the real models. The group style should fill in its real fields: link padding and alignment, spacings, and the divider's size, colour and alpha.

Today mapTextLinkGroupStyle copies the looked-up text link style with marginVertical, alignment and topPadding. It then builds MarketTextLinkGroupStyle with leadingIconSize, leadingIconSpacing, highlightColor and highlightOpacity. Those names don't match the models. The link style takes padding as a FourDimenModel plus textAlignment, and the group style describes a divider drawn between links. The 1 and 8 values are clearly a thin separator's width and height. The coreFill10Color token is its colour, and the opacity of 1 is its alpha. So I map them to dividerWidth, dividerHeight, dividerColor and dividerAlpha. I keep the 12 horizontal and vertical spacings and the Start alignment.

I'll zero all of padding with FourDimenModel.of(0.mdp) instead of only the top edge. Zeroing only the top would let the link's own horizontal padding add to the group's 12 gap. The banner mapper zeroes padding the same way. I'll reword the comment to match. The banner, coachmark and row mappers need the same kind of renaming. A test should check that the mapped style has all-zero link padding, Start alignment, both spacings at 12, a 1 by 8 divider, the coreFill10 colour and alpha 1.